GifView leaks an input stream every time it loads a GIF from a raw resource, both when the resource comes from the XML attribute in the constructor and when setGifResource(int) is called. The stream is never closed, so repeated loads hold file handles open. Raw GIF loading should release the stream once decoding is done.

Right now the constructor and setGifResource(int) both call Movie.decodeStream on the result of getResources().openRawResource(...) inline. The stream is never closed, so every decode leaves a handle open until garbage collection. This matters most for views that swap GIFs often or are inflated repeatedly in lists. I'll move the open, decode and close into one private helper used by both call sites. That removes the duplicated call and gives one place to put a try/finally. The finally closes the stream even if decodeStream throws.

A try-with-resources would be tidier, but I'm keeping the explicit finally, because the project's language level may not allow it. close() can throw IOException, so I catch that, log it through PALog.e with TAG, and still return the decoded Movie instead of failing the load. The byte-array overload uses an in-memory stream and needs no change. A test should check that the raw-resource stream is closed after both the constructor path and setGifResource(int), and that a non-null Movie still comes back.